The followed-shops paging test in MineTest opens each of its eleven sellers' shops with its own copy of the personal-store request and a lookup in the stores table. That duplicates the shop setup the shop tests already share. If the request fails, nothing says so. The test should open shops the same way the shop tests do and fail at once when opening a shop does not succeed.

Today followedShopsPullUpAddsTheNextPage loops eleven times. Each pass logs in a new user, posts savePersonalStore.do with a fixed name, ID number and two pictures, reads the storeId back out of the server's stores table by userid, and then has "me" watch that store. The reply status is never checked. A rejected request would only show up later, as a missing row or a null storeId. ShopData.newShop already sends that same request, throws IllegalStateException on a non-zero status, and returns the storeId. I would rather reuse it than keep a second copy here.

ShopData and newShop are package-private, and MineTest imports classes from other packages, probably not the shop package. So I have to make the class and that method public and import com.garteno.wenwanstyle.shop.ShopData. The rest of the loop stays as it is: the addStoreWatch post and the later setInfo(me). The test should still pin down that the pull-up loads the next page of followed shops. The difference is that a failed shop setup now stops the test with the server's reply instead of failing somewhere further on.